Tapping the favorite toggle on a comic in the related-comics list does not work when the comic is already a favorite. Unfavoriting should take exactly that comic out of the in-memory favorites and out of the database, leaving every other favorite alone. Otherwise the toggle errors out or drops the wrong entry, and the in-memory list and the stored favorites drift apart.

When `MyApplication.favoriteId` already contains `comicItem.id`, the click handler walks the collection with a shared iterator. It casts each element to `Map.Entry` and parses the entry's value as an int to find the match. It then calls `remove(index)` with the position it counted. But `favoriteId` holds the story ids themselves, which the `contains` check and the `add(comicItem.id)` in the other branch both assume. So the first cast probably throws before anything is removed. Even if it didn't, the outer loop only runs the iterator once, so `index` is just a count of the entries before the match. If nothing matches, it is the full size.

I'll remove the id by value, with no searching or index counting, and drop the `Iterator` and `Map` imports that become unused. I still need to check the declared types of `favoriteId` and `comicItem.id`. If it is a list and the id is a primitive int, `remove` would pick the by-position overload, so I must make sure the by-value removal is the one called. The database call to `removeFavorite` stays. A test should favorite and then unfavorite a related comic. It should check that the id is gone from `favoriteId`, that the stored favorite is removed, and that other favorites remain.